The upload code in UploadModel fills in UploadFilePostData through Java-style setters. The request model now exposes FileExtension and FileContent as plain properties and no longer offers those setters. Without a fix the upload flow fails to compile. Uploads need to keep sending the same extension and base64 content.

In upLoadFileServer I build an UploadFilePostData and fill it with setFileExtension and setFileContent before handing it to retUploadFile.uploadFile. The data class is probably now a Kotlin class whose properties are named FileExtension and FileContent, with capital first letters that likely match the JSON keys the server expects. Kotlin code cannot call a Kotlin property's generated accessors by name, so the old setter calls no longer resolve. I could add setter methods back onto the model to keep this call site as it is. I'd rather assign the properties directly, which is idiomatic Kotlin and keeps the model as a simple data holder.

Nothing else in this method changes. The Retrofit call, the enqueue, and the ApiCallback handling stay as they are. I still need to look at other places that build UploadFilePostData, or call its old getters, and update them the same way. A test should check that the serialized request body still carries the extension and base64 content under the same field names as before.